The location helpers check permissions through an unclear helper, `f0.a_2.a`, and similar calls appear across the app, in the tracking service, the location tracker, the option click listener and the drawable loaders. Nobody can tell what these calls mean without digging. Permission checks, drawable loading and foreground-service starts should use the standard AndroidX support APIs. Their intent then reads at a glance and behaviour stays the same.

In `LocationUtils`, `showCurrentLocation` returns early unless fine or coarse permission is granted. `getAddressText` returns "Permission denied" under the same condition. Both do this by calling `f0.a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, but its arguments and the way its result is compared match a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. The `&&` logic, "either one is enough", and the early returns stay exactly as they are. I keep this a direct substitution rather than pulling the duplicated check into a shared helper. The comparison is the same in every place, and a swap is easy to review.

The same unclear helpers appear elsewhere, so those places need changing too. `TrackService` checks both permissions and also calls `f0.a_2.e`, which becomes `ContextCompat.startForegroundService`. `LocationTracker` and `OptionClickListener` check permissions. `BitmapUtils` and `AppIntroActivity` load drawables through `f0.a_2.b_2.b`, which becomes `ContextCompat.getDrawable`. `PeriodicTicker` gets an executor from `f0.a_2.f_2.a`, which becomes `ContextCompat.getMainExecutor`, and below API 28 it builds `m0.h_2` around a main-looper Handler, which becomes `ExecutorCompat.create`. Any other callers of these helpers probably need a look. A test should pin down the outcomes for each permission combination. With neither permission granted, `getAddressText` must still return "Permission denied" and `showCurrentLocation` must return early. With either one granted, both should proceed.